The chat cell base class exposes its stored context through an accessor named getContext2, and every chat cell controller calls it by that name. The "2" suffix means nothing and makes the code harder to read. The accessor should have the conventional name getContext in the base class and in every subclass that reads it, with no change to layout or behaviour.

ChatCell stores the Context passed to its constructor and returns it from a protected getContext2. Subclasses read it from there to resolve dimensions. They use it for the tablet-only i10_indent in their padding overrides and for indent_4 in the width calculations. The ChatMessageController in this file uses it twice in its padding logic: once for the ADVERTISEMENT_RIGHT case and once for the other side. It also passes it to AdvertisementPreview.createButton when it builds the advert buttons. The only problem is the name, so this is a straight rename in the base class and at every call site.

I rename the accessor in ChatCell and update its private getIndent. I also fix the constructor comment, which explains that context must be set before wrapInLayout because getPadding overrides read it. Every subclass then switches to the new name: this controller, StickerCell, TextCell, ChatMessageController2, PictureMessageCell, CallChatCell, AudioChatCell and ChatMessageCell. One thing still needs a look. These classes are probably not Views, but if any subclass or interface in the hierarchy already declares a getContext with a different meaning, the rename would override it or clash with it. Any leftover getContext2 reference will break the build, so a compile is the main check. A padding test on a tablet configuration should show the same left/right pair as before for both sides.